Several Robolectric test classes each carry their own private copy of two small helpers. One opens the app's "AllDataBank" shared preferences in private mode. The other reads the drawable resource a view's background was created from. The copies are identical: MainActivityTest, KolodetzActivityTest, SostavnieActivityTest and SetLocalTest each declare one or both, and each pulls in its own Context, SharedPreferences and RuntimeEnvironment imports to do it. If the preferences file name or the lookup ever changes, every copy has to be found and edited. The tests should share one definition so the suites stay consistent, and each test class should stay focused on its behaviour.

Right now MainActivityTest defines a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). It also defines a resourceOf(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). KolodetzActivityTest and SostavnieActivityTest carry the same pair word for word, and SetLocalTest carries the prefs() copy. The tests use prefs() to seed state before launch, such as "localised", "startCount", "playernamenow" and "animationMode". They also use it afterwards to check what onPause wrote, such as "whosTalking", "bestresForKA" and "rightWrong". They use resourceOf to assert which drawable a cell or layout shows.

The real problem is duplication. The string "AllDataBank" is the contract between the app and every test. Repeating it in each class means one mistyped copy would quietly read an empty file, and a test asserting a default could even pass. One definition removes that risk and trims each class's import list.

The tests already call a shared helper class, Touch, for Touch.tap and Touch.nextStarted. The natural home is therefore Touch.prefs() and Touch.resourceOf(View), both static. Every call site keeps its shape and only gains the Touch prefix. I considered an abstract base test class that the suites would extend. That adds inheritance for two stateless functions, and Touch already sets the pattern of static helpers, so I'm staying with it. A JUnit rule would also be overkill, because nothing here needs setup or teardown.

In MainActivityTest the prefs() and resourceOf() methods go away, along with the now-unused Context, SharedPreferences and RuntimeEnvironment imports. Every use switches to Touch.prefs() or Touch.resourceOf(...): the "RUS"/startCount seeding, the 39-start rating case, the UKR/whosTalking checks after pause, and the seasonal background assertions. View, Looper and shadowOf are still used elsewhere in this file, so they stay. KolodetzActivityTest, SostavnieActivityTest and SetLocalTest get the same treatment. Touch needs the two methods added, plus whatever imports they bring with them. Any other test classes that still hold private copies are probably worth a look too.

One subtlety is that Touch.prefs() has to resolve the application at call time rather than caching it in a static field. Robolectric builds a fresh application per test, so a cached SharedPreferences would leak state between tests or point at a dead context. Keeping it a method that calls RuntimeEnvironment.getApplication() each time preserves today's behaviour. resourceOf likewise needs to stay a plain pass-through to the shadow. Views whose background isn't from a resource behave exactly as before.

No new test is needed, because the existing suites are the check. They should compile without the removed imports, and every assertion should still pass unchanged. The most telling ones are those that write preferences before launch and read them after pause, such as the best-score save and the language persistence. Those confirm the shared helper still reaches the same "AllDataBank" file in the same mode that the activities use.